The Appearance settings page has no Christmas card, so users cannot switch the seasonal theme or its launcher icon there. The "Style" palette group is also missing. Both should appear on the page so people can pick their seasonal look and palette.

AppearanceSection today draws PreviewCard, then "Theme", "More looks" and "Text & layout". Comments mark the places for the Christmas card and the Style group and say their pieces were missing. The Christmas card needed XmasSettingsSection, and the Style group needed ColorRow from ui/engage. The theme package now provides XmasSettingsSection. It offers a Choice over Xmas.Mode and a Toggle for the icon, and the Toggle is disabled while the mode is Off. The palette file now imports ColorRow. So both gaps can be filled where the comments sit: a "✿ Christmas" Group right after PreviewCard, and a "Style" Group calling PaletteGroup(th, s) between "More looks" and "Text & layout".

I call XmasSettingsSection by its full name rather than adding an import, so the change in this file stays small. Order matters: the seasonal card should come before "Theme". A test should check that with the mode On and the icon synced, IconXmas is enabled and Ripple disabled, and that Off reverses this.